The chat message long-press menu positions itself from the anchor view's on-screen location using the shared `locationOnScreen` extension from ktextensions. That name probably collides or reads ambiguously next to other `locationOnScreen` declarations across the modules. The popup should keep binding to the ktextensions extension without ambiguity, and its horizontal placement must stay exactly as it is today.

Right now `ChatMessageMenuPopupWindow` imports `com.tencent.wemeet.ktextensions.locationOnScreen` directly. It reads `.x` from it in three branches to compute `showX`. When the menu can be centred, the anchor's screen x is shifted by half the width difference, with `locationMode` 8 or 6. Otherwise the x is offset by 13dp to the left for others' messages (mode 5) or aligned to the right edge plus 13dp for one's own (mode 7). The comment notes that landscape relies on the screen location rather than `locationInWindow`. I believe the plain name may resolve to a different declaration as the extensions change, though that still needs a look. The other files that import this extension receive the same treatment.

I'll import it under a local alias, `screenLocation`, and switch the three call sites to that alias. I'm not renaming the extension itself, because that would ripple through every module. The arithmetic, the 13dp offsets and the mode values stay the same, and `locationInWindow` keeps its plain import. A test should confirm that `showX` and `locationMode` are identical for the centred, other-sender and self-sender cases.